BLE MIDI devices that the system MIDI service already lists when the app starts are ignored. They never count as found, so they are missing from the device list, and they are never opened through the shared hub. A user whose keyboard was paired and connected before launching has to rescan or reconnect by hand. At start-up, such a device should show up among the known BLE devices with its name and be connected through the hub, exactly as if a scan had found it.

BleConnector2 is a thin BLE front end. It extends BleConnector and forwards connect, disconnect and the connections() and devices() listings to the hub, which owns the connection map. The only way a device gets into the scanned set is through a scan. A Bluetooth device that the MIDI service reports up front never passes through the scan callback, so it is never recorded as found and never connected. The hub's map is also now typed as MidiDeviceBundle rather than DeviceConnection, so every loop and lookup here has to use the new element type. The fields I read are connectType, deviceAddress, deviceName and disabled, and I need to confirm MidiDeviceBundle still carries all of them.

I want a single entry point that takes the BluetoothDevice and its name. It should call onDeviceFound, so the device lands in the same scanned set that devices() merges with the hub's names, and then call hub.connectBle with the address. That reuses the existing found-and-connect path instead of writing a second insertion into the map. Since the hub now owns the links, the full BleConnector base seems more than I need, and I'll switch the superclass to BleScanner. I still have to check that BleScanner provides onDeviceFound and declares connections() and devices(), so the overrides stay valid.

I also have to check what happens when several BLE devices are listed at start-up. The connect logic here drops every other BLE link and waits 1500 ms when it drops one. Whether connectBle goes through that path and knocks out earlier start-up devices still needs a look. A test with the fake MIDI service should register a Bluetooth device before start-up. It should then check that devices() includes its address and name, and that the device is opened so messages travel both ways.